The job advancement report (job_advancement_table) has no test that checks how it counts operations for each phase typology. A typology can count operations by the pieces in each item's bill of materials, or it can count a fixed single operation. Nothing guards either case, so a change to the report's query could quietly break the to-do, done, remaining and finished figures that planners rely on. I want a regression test covering one order that has both kinds of typology. It should pin the exact figures the report gives today.

The report builds rows per phase typology for orders whose end date falls in the requested window. Each row carries OPERATIONS_TODO, FATTI, DA_FARE and FINISHED. How a typology's operation count is worked out depends on its operations_number_id. With 'pieces' it probably sums bom quantities at the piece level. With '1' it probably counts a single operation. No existing test covers either of these, so I'm adding one to this ReportRequestTest class. It goes next to the existing ADVANCE assertions and reuses the sql, report and row helpers.

The fixture needs to be small but still tell the two modes apart. I create two typologies, Cutting (pieces) and Shipping ('1'). Each gets one phase, and both phases are chained into an FPC. I reuse the order id as the FPC id to keep the inserts short. The order ends on 2034-04-10 with state 2, and it has two items with 1 and 2 pieces. Both items pass through the cutting phase, and only the first is shipped. Every id is prefixed with m_sID plus a suffix, so this data can't collide with rows from the other tests in the class. I query the window 2034-04-01 to 2034-04-30, which contains the end date.

Next come the expected values. For Cutting, OPERATIONS_TODO is 3, the sum of the piece quantities, so the test shows that pieces are summed rather than items counted. FATTI is 2, DA_FARE is 1 and FINISHED is 0. Both items have a production event on the cutting phase, so done is 2 even though the pieces add up to 3. Whether that is intended still needs a look against the query. For now I'm recording what the report returns, and the remaining count is simply to-do minus done. For Shipping, FINISHED is 1 after a single event, even though a second item exists. That confirms the fixed-count typology is treated as one operation for the whole order.

No production code changes. If the report's column names or typology semantics change later, this test will flag it.